When a draft survey is resumed from the history list, the technical-data screen does not bring back the galpón (warehouse) the draft was saved with. The warehouse spinner should open already set to the draft's galpón, not the first one in the list. Otherwise users resuming a draft can easily send it against the wrong galpón without noticing.

The existing history test resumes a TEMPORAL draft whose warehouse is 101, and the history row reads "Galpón: 1". Warehouse 101 is probably the first entry in `warehouse_spinner`. If so, a spinner that just keeps its default position looks correct, and the test never checks whether the draft's warehouse is actually restored. The spinner is filled asynchronously, which is why the test waits for three farms. My guess is that the selection either is never applied or is applied before the adapter has items, so it falls back to position 0. The fix belongs in `EncuestaDatosTecnicosFragment`: once the farms have loaded, it should look up the saved warehouse id and select that position. If the id is missing from the list, it should leave the default alone.

To pin this down, I change the draft to warehouse 103, so a default selection can no longer pass by accident. The history row should then show "Galpón: 3". After the three farms load, the selected position should be 2. The rest of the test stays as it is. It still sends the form and then checks that the restored "1.9" answer appears on the next screen.